Some callers read the approximate USD value from `PreferencesManager` as a property, `approxUsd`, but the class only offers a `getApproxUsd()` function, so those callers do not compile. Both forms should work and return the same stored value, without breaking existing callers.

Today `PreferencesManager` exposes the stored value only through `getApproxUsd()`. That function reads `TAG_APPROX_USD` with a default of 0.0. `saveApproxUsd` writes the value with `commit()`. The obvious fix is to turn the function into a `val`, but that would break every Kotlin caller that writes `getApproxUsd()`. Simply adding a property named `approxUsd` beside the function also fails: its getter would compile to the same JVM method as the existing function, a platform declaration clash. So I keep the function and add a read-only property that delegates to it, and give the getter the JVM name `approxUsdValue`. Java code probably sees that name, which may need a look.

The same kind of problem is being fixed in related files. The `PaymentUtils` file-level name is replaced by an object. A formatted-date overload that takes the date as an argument gets its own JVM name, because it would otherwise collide with the extension. Any Java callers of the old `PaymentUtils` facade still need checking. A test should show that the property and the function agree, both before and after `saveApproxUsd`, including the 0.0 default.